The reset-password screen is hard to read and maintain. Its action-bar setup, its dialog construction and its view-injection annotations go through single-letter calls and attributes whose meaning is unclear. The request is wired to older loader and listener types rather than the sync library's current ones. I want the screen to read plainly and run on the current sync API without changing behaviour. A valid address sends the reset and shows a progress spinner. Success shows a dialog whose OK closes the screen. Failure shows a dialog whose OK leaves the user on the screen. An invalid address shows the field error.

Right now `ResetPasswordActivity` builds a `LoaderQueue` in `initData` and, on a reset press, enqueues a `SyncLoader` through `SyncUtils.enqueue`. The request carries the email as the "uid" query value and has two `NetworkResultListener`s, one for the `List<ResetPasswordResponse>` and one for `SyncError`. Both hide `loadingProgress` and then build a support `AlertDialog`. The builder calls are `.a(...)`, `.b(...)`, `.a(R.string.ok, ...)` and `.b().show()`. The action bar is configured with `a().a(true)` and `a().d(...)`, and the fields carry `@InjectView(b = "...")`. None of these names say what they do, so the screen is hard to reason about. It probably also no longer matches the APIs the rest of the app is written against, though I should check how the other activities are wired.

I'm moving the request onto `SyncManager`, `SyncTask` and `Callback` from the ormsync packages. The call shape stays the same: a manager instance held in the activity, a task built from the application, the request and two callbacks, handed to `SyncUtils.enqueue`. I'll keep the field name `dataLoader` so nothing else in the class has to move. `SyncUtils.createRequest` is called with the same arguments as before. I'm not reworking the request itself, only the types around it, because the aim is readability with identical behaviour.

For the unclear calls I'll write out what they must mean. `a().a(true)` and `a().d(R.drawable.ic_ab_up_compat)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. In the dialogs, the first string argument is the title, the second the message, and the one paired with a click listener is the positive button, so `setTitle`, `setMessage` and `setPositiveButton`. The trailing `.b()` before `.show()` is `create()`. The injection attribute becomes `tag`. The activity also assigns the same views with `findViewById`, so the annotation attribute probably doesn't decide which view ends up in each field. I'll leave both in place rather than drop one, since the base class's injection behaviour still needs a look.

The edge cases are mostly behaviour I must not disturb. `hasInvalidEmail` stays false until the first press, so typing before that never shows an error. The success dialog's OK listener finishes the screen. The failure dialog's OK takes a null listener, so it only dismisses and the user stays on the screen to retry. Both callbacks must keep hiding the spinner before showing the dialog. If either branch loses that, the spinner would stay up behind the dialog.

Nothing else in this file should need to change. Whether `SyncManager` and `SyncTask` take exactly the constructor arguments the old types took needs a check against the library before I rely on it. So does whether `Callback` has the same single `onResult` method.

A Robolectric test should pin the behaviour down end to end. It should start the screen with an `extra_email` of "traveller@example.com" and check the cursor sits at 21, the end of that text. Pressing reset should show the spinner. Once a dialog appears the spinner should be gone, and OK on the success dialog should make the activity finish. For an unknown address, OK should dismiss the dialog while the activity keeps running. For an empty field, pressing reset should show "Enter a valid email address" on the `TextInputLayout` with no dialog, and typing a valid address afterwards should clear the error.